In the module GUI, right-clicking a module's row does not currently show that module's settings or bind key anywhere convenient. The goal is that right-clicking a row brings up that module's settings and its key bind in a panel placed below the middle of the screen, horizontally centred. The panel should take clicks, key presses and mouse releases like the category columns do. That way users can adjust a module without hunting through the dropdown columns.

Today ChestScreen builds one RowHost per ModuleCategory into the static panels list and tracks selectedIndex. render, mouseClicked and mouseReleased pass scaled mouse coordinates to those hosts. Nothing holds a separate settings view for a single module. I'll add a static EffectPanel so the row code can hand it a target on right click. The row handling is in other files and still needs checking. EffectPanel seems to expect a DropdownPanel chain, owner and panel, for positioning. So rather than write a new layout type, I'll make a throwaway column DropdownPanel whose panelBottom and panelRight are offsets from the screen centre, 115 and -70. Then I hang a child DropdownPanel off it.

In render I draw the side panel only when getTarget() is non-null. I do it after the scale is reset and before super.render, so it sits on top of the columns. mouseClicked is guarded the same way. keyTyped forwards every key except escape (keyCode 1), which still closes the screen. Binding probably needs those keys even when nothing visible is focused, so EffectPanel has to ignore them safely with no target. mouseReleased forwards the raw, unscaled coordinates before they are divided by ServerState.scale. That looks inconsistent with the scaled values used in clicks, and I should confirm it is intended.

A test should check four things. A right click sets the target and shows the panel. With no target, clicks are not routed to the panel. Escape closes the screen rather than reaching the panel. A key press while binding updates the module's key.